The saved-game store exposes the four values of a saved game as score1 through score4. Those names say nothing about what each field holds: the first is actually the saved level, the second the score, the third the lives and the fourth the time left. Code that resumes a game, and the tests that check a saved game, are hard to read and easy to get wrong, for example by copying score1 into the score. The fields should carry names that say what they mean, everywhere they are read, with no change in behaviour.

Today HighScoreStore.load() resets score1 through score4 to 0 and then reads four ints from the first record in the "Saved Game" store into them, in order. The menu canvas depends on that order. Its constructor sets toggleOn when score1 is 0, meaning no game is saved. Both places that resume a saved game then assign score2 to gameState.score, score1 to level, score3 to lives and score4 to timeLeft. The numbered names force every reader to keep that mapping in mind, and the toggleOn comment even calls it "the stored first score", which is misleading.

I will rename the four statics to savedLevel, savedScore, savedLives and savedTimeLeft. The read order in load() stays level, score, lives, time left, so existing records decode exactly as before. I considered leaving the names alone and adding comments, but the confusion sits at each use site, so the names themselves are the fix. A record class would be more change than needed, because everything already reads the statics. In the menu canvas I update the toggleOn check and both resume paths, and I reword the comment to say "no game is saved (saved level 0)". The writer that saves the game probably uses these fields or the same order too, so it still needs a look, along with any other references.

The tests should lock in the meaning, not just compile. PauseTest should assert that level 3, score 500, lives 2 and time 40 land in the matching named fields. LevelTest should check savedTimeLeft after finishing a level, and savedLevel being 0 when toggleOn is true.